In the "meet me" link sharing code, the variable that holds the Firebase dynamic link's preview link is called a "flowchart" link. Its log message says "flowchart" too, which misleads anyone reading logs or code. The share intent also spells out the fully qualified android.content.Intent constants, which is noisy. The wanted result is clearer naming and tidier code, with the share behaviour left unchanged.

When the short dynamic link task succeeds, the callback takes the short link and the preview link from the result. It logs both, then builds a text/plain ACTION_SEND intent with a subject and a message followed by the short link, and starts a chooser. The preview link comes from getPreviewLink(), but it is stored in flowchartLink and logged as "Firebase deep link (flowchart)". That name has nothing to do with what the value is. I'm renaming it to previewLink and changing the log label to "preview" so the logs describe the value correctly.

Intent is already used unqualified in the same block for createChooser, so it is probably imported. That makes the android.content.Intent prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT redundant, and I'll drop it for consistency. This is purely cosmetic. The subject, the text, the MIME type and the chooser title stay the same. The variable is local, so nothing else refers to it. There is no behaviour to test beyond checking that the share sheet still shows the same message and link, and that the log line now says "preview".